Toasts in the app are shown through a helper method whose name, `show`, does not say what it does, and callers in activities such as the one-day pass form and the stops list use it. The helper's toast method should have a clearer, self-describing name, and every caller should use it consistently so the codebase reads uniformly.

In `ApplyOneDayPassActivity`, the click handler checks the form in order: activation date, service type (`serviceTypeId == 0`), then the trimmed passenger name. For the first missing value it calls `ToastHelper.show(hostActivity, ...)` with a fixed message and sets `ignore` to false. The behaviour is fine. The need is naming: `show` on `ToastHelper` is vague, and I want the call to read as `showToast`.

I'm renaming the method at the call sites rather than adding an alias next to the old name. Two names for one thing would let the old one spread again. The arguments stay the same (a context and a message string), so only the method name changes at these three checks. `StopsListActivity` uses the same helper with the same arguments, and the other callers across the project need the same update. The helper itself also has to rename its method, which I still need to check. A compile is the main test: any caller I missed will fail to build.